In ResMgr's resource loading, the stream-returning code puts each new DataInputStream into a throwaway local and then returns it on the next line. One case also has odd indentation and stray blank lines. This is part of a wider cleanup of return-a-temporary patterns. It makes the code easier to read, and behaviour must not change.

Right now, when ResMgr has the resource bytes in memory, it records mDataSize from data.length. It then builds a DataInputStream over a ByteArrayInputStream, stores it in diStrm, and returns diStrm on the next line, which is indented further than the code around it. The fallback path gets an InputStream from GameLet.getResourceAsStream with a hex name built from the id. If that stream is non-null, it is wrapped the same way, with a blank line between the assignment and the return. The local never does anything, so I'll return the new stream directly in both places.

This changes nothing about behaviour. The null checks stay, the mDataSize assignment still happens before the return, and the MASK_AGGREGATED branch and the swallowed IOException are left alone. The other files get the same treatment. No new test is needed, but existing resource-loading paths should still return readable streams.